The custom input widget used on the login, QQ password, chat, friend search, profile card and activation screens is called TextField2. The name says nothing about what the widget is, and it sits uncomfortably beside the platform's own TextField. That makes the UI code harder to read and maintain. It should have a descriptive name that is used the same way across every screen. Behaviour must stay exactly as it is.

Today QqPasswordScreen stores its password entry in a TextField2. It sets the shared palette through TextField2.setColors. It builds the field with a 16-character limit in TextField2.modePassword. It exposes the field through getInputField, which returns the TextField2 type. The class is not a real lcdui TextField. It is a widget the screen paints itself, while actual typing goes through a separate TextBox. The bare "2" in its name hides that. I'm renaming it to StaticTextField because the name says it is drawn statically and edited elsewhere. I'm doing a straight rename instead of a wrapper or subclass so that call sites keep identical semantics and no second type hangs around.

Because getInputField is public, any caller that stores its result in a TextField2 needs updating. So does everything else that touches the class: LoginScreen (fields, fieldHeight layout math, getAccountField), AppController's setColors call, ChatScreen, FriendSearchScreen, ProfileCardScreen, ActivateScreen and UiDraw's checkbox sizing. The class file itself, and probably its references elsewhere in the project, have to move as well. The color values, length limits and modes stay the same. A full build should prove nothing refers to the old name. A quick check that the password screen still masks input at 16 characters would confirm nothing moved.